Several core classes, such as the server-tracking helper and the config singleton, have single-letter names like `a`. Call sites like `com.melsalor.mcbtools.d.a.isOnTargetServer()` say nothing about what they use, which makes the raid-alert code hard to follow. The classes should have descriptive names, with behaviour unchanged.

The raid alert reminder's client tick handler makes two checks through these classes before doing any work. It asks `com.melsalor.mcbtools.d.a.isOnTargetServer()` whether the player is on the target server. It asks `com.melsalor.mcbtools.c.a.getInstance().isRaidAlertsEnabled()` whether raid alerts are on. Nothing is wrong with the logic. The problem is that `d.a` and `c.a` give no hint that one tracks the server and chat and the other holds the config. Once those classes get descriptive names, this handler only needs its two references updated. The early returns, the `wasOff` reset when the toggle is on, and the rest of the timer stay exactly as they are.

I'm keeping the fully qualified form rather than adding imports. That keeps the edit to a pure name swap and matches how other files call these classes. Every other call site has to move in the same step, or the build breaks. That covers the title raid listener, the command class and the spell checker, plus the player store and kit helpers they use. A compile confirms the rename. A check should also confirm that the reminder still returns early off the target server and still clears its state when alerts are re-enabled.